Several of our reservation- and payment-completion models are Kotlin data classes, but the Java screens that show the booking-complete pages read their values as plain public fields, for example `userName`, `restaurantName` or `items` on the gourmet completion model. Kotlin keeps those backing fields private and exposes only getters, so that Java access does not compile. The Java code should be able to read the fields it uses by their existing names. JSON parsing and Kotlin callers must keep working as they do now. This matters because the completion and receipt flows are blocked until this is fixed.

Today `GourmetReservationComplete` declares each constructor property as a plain `val` with a Gson `@SerializedName`. Kotlin compiles each of these to a private field plus a `getX()` accessor. Java code that reads `complete.userName`, `complete.arrivalDateText`, `complete.pointPrepareInfo` and the like therefore cannot see them. The same thing happens in the sibling models that feed the same screens: `StayReservationComplete`, `ActivitiesPaymentCompleteData`, `CouponsV2`, `LeaveInfo`, `PointPrepareInfo` and `ActivitiesReceipt`. I could rewrite every Java call site to use getters. But that spreads edits across many screens. Putting `@JvmField` on exactly the properties read as fields keeps those callers untouched and fixes the problem at the model.

I will annotate only the properties Java reads directly. I leave the rest as ordinary properties: `reservationIdx`, `aggregationId`, `arrivalDateTime`, `numberOfGuestText` and `paymentAmountTotal` in this class. Those are probably used through getters or only from Kotlin. `@JvmField` also removes the generated getter, so I have to search for Java uses of `getUserName()`, `getItems()` and the other changed accessors, and convert any I find. Kotlin callers are unaffected because property syntax still works. `@JvmField` fits here because none of these properties is private, open, an override, or has a custom accessor. The field names stay the same, so Gson should still deserialize through `@SerializedName` as before. For the LoganSquare-annotated `ActivitiesPaymentCompleteData`, the generated mapper needs a look to confirm it still compiles once the fields become public. The Parcelable `PointPrepareInfo` should also be checked, since its parcel code will now touch fields directly.

For verification, the whole project must compile, including every Java screen that reads these models. A test should deserialize a sample gourmet-completion JSON and assert that the annotated fields, such as `userName`, `numberOfGuest`, `items` and `promotionInfo`, come through populated. It should also check that the unannotated ones still parse, so the annotation provably leaves serialization unchanged.